Several shared names in GameMain are misleading. The per-role talent table is called role1Talants, which is misspelled and suggests it covers only role 1. The heal skill path in BattleUnit calls a method named for dealing damage. Equipment helpers carry "skill slot" names. These names should say what the code actually does, so the battle and UI code reads correctly.

In BattleUnit, the talent lookups in recalcStats and bumpHitCount index GameMain.role1Talants by face. PakLoader allocates it as new byte[3][][], so it holds talent grids for all roles, not just role 1. The heal/restore branch currently calls GameMain.applySkillDamage(this, t) when restoreKind is neither 1 nor 3. That reads as if a heal hurts the target, though the popup shows the hp+mp gain. I'm renaming the field to roleTalents and the call to applyHealSkill. This is purely a rename: the arguments, indexing and surrounding logic stay as they are, so behaviour shouldn't change.

The rename touches every reference. That covers GameUi's talent grid, upgrade info and the equip handlers (which move to equipFromBag and unequipSlot), plus PakLoader, BattleTest and MapScriptTest, and the applyHealSkill definition itself. Everything must compile together. The existing talent test asserting attack increases by roleTalents[0][0][0]'s value should still pass unchanged. So should the achievement test, now checking achievementShown.